The income detail screen decides whether it is showing the year, month, day, day-detail or month-detail level from a bare integer in the "income_type" extra. Those numbers 1 to 5 are scattered through the screen's branching and repeated by the screens that open it, so it is hard to tell which level any check refers to, and easy for a caller to send the wrong value. The level codes should have readable names that this screen and its callers share, with exactly the same values and behaviour as today.

Today MyIncomeDetailActivity reads "income_type" with a default of 1 and then branches on the literals 1 to 5 throughout. It does this when choosing the list adapter, in the title switch, when picking the request URL and building AjaxParams, when dispatching the parsed response, in onItemClick, when the title is tapped, in the income/expense toggle, and in dispatchTouchEvent, where the swipe is handled only for 3. The comments help a bit. "Levels 4 and 5" drop the arrow, and 5 is 月份明细. But a reader still has to map each number to a level by hand, and the screens that launch this one repeat the same literals with no link back.

I want a named int for each level in the activity: year, month, day, day detail and month detail. Every comparison and case label should use those names. The launching screens also need to reference them, so the constants have to be public static final. That keeps them compile-time constants, which the switch in the title code needs for its case labels. An enum would read well too, but the value travels through an Intent extra as an int, and onItemClick works out the child level as type + 1. Converting back and forth would add noise and risk. Plain int constants keep the wire format and the arithmetic exactly as they are.

The values have to stay 1 through 5 in that order. onItemClick still opens the child screen with type + 1 for the year, month and day levels, so the constants must be consecutive, with month = year + 1 and day detail = day + 1. I'll leave that arithmetic alone rather than hide it. The fall-through between the day-detail and month-detail cases in the title switch must stay intact. The default passed to getIntExtra should become the year constant so that a bare intent still opens the yearly view. showType stays a raw 1 or 2, because it is a separate income/expense code that this work doesn't touch. The comment near the month detail adapter says it is handed 4 rather than 5. That wiring is outside what I'm renaming, and it still needs a separate look.

The callers have to change alongside. The screen whose sendDataReq builds the intent maps its own local type onto income_type. Its local 1 to 5 is a different code, so only the values passed into putExtra become the activity's constants. Year goes with both of its first two cases, month with the next two, and day with the last, as now. MyMonthIncomeDetailActivity passes 5 when opening a statement row, and that becomes the month-detail constant. Other launchers may exist elsewhere in the project, so I should search for "income_type" to be sure none are left with literals.

Nothing here should change what is fetched or shown. The URL chosen for each level stays the same, with day detail and month detail both using getDayIncomeTypeDetailUrl. The params for each level stay the same too: month for level 2, day for level 3, type for level 4, and version "V1.4" for level 5.

A test should pin down the mapping itself. The five constants should equal 1 to 5, and each level + 1 should equal the next. Beyond that, starting the activity with each income_type should pick the same adapter class, title behaviour and request URL as before. A bare intent should still land on the yearly view. Swipe handling should stay limited to the day level, and tapping the title should still not toggle at the two detail levels.